In ShortcutBar's cursor drawing, the local that holds the cursor-to-frame offset is named just "d". A reader has to work out from the comment what it means. It should get a name that says what it holds, so the centering logic reads clearly. Behaviour must not change.

The drawing code gets the active slot's button position and works out half the width difference between ShortcutIcon.cursor and ShortcutIcon.frame. It then moves the cursor up and left by that amount so the cursor is centered on the frame; the comment says widths 48 and 40 give 4. The one-letter name "d" says nothing about this, and the nearby island scene and dialog code is getting the same treatment, replacing short names like r, b, n and st with descriptive ones. "inset" fits because the value is how far the larger cursor sticks out past the frame on each side.

This is only a local rename inside one expression and the setPosition call that follows it. The integer division, the subtraction from both x and y, and the draw call all stay as they are. An odd width difference still truncates the same way. No other code refers to this local. A test, if any, only needs to confirm the cursor is still drawn at x − 4, y − 4 for those widths.